The screens that bind their layouts by hand, including the compress screen, its result screen, the practical-tools fragment and the data-traffic helper, find each child view through an unclearly named helper that lives in the image-loading library's package. That ties view binding to an unrelated library and makes the code hard to read. Binding should use the standard view-binding way of finding a child view, with the same behaviour as now: same views found, same order of checks, and the same report of the first missing id.

In CompressView the bind routine looks up its views one by one inside a `run missing@` block. Before each lookup it sets `id` to the resource id it is about to look for. It then calls `f_2.h(view, id)`, casts the result to the nullable view type, and leaves the block early with `return@missing` if the result is null. As the comment says, `id` then still names the view that is missing. If every lookup succeeds, the routine builds and returns a `CompressBinding`. Partway through the sequence, just before the `navigationBar` lookup, the root is cast with `view as ConstraintLayout`.

The problem is the lookup helper itself. `f_2.h` is an unclear name, and it sits under `com.bumptech.glide` even though it has nothing to do with images. Anyone reading the binding code has to go and find out what it does, and the binding layer depends on the image library's package for no good reason. The same helper is used the same way in CompressResultView, DraleDexFragmentView and DTHelperView, so this is a pattern to fix across the project, not just in one file.

I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call that generated bindings use, and it searches the children of the given view rather than matching the view itself. I need to confirm that `f_2.h` behaves the same way. If it does, nothing changes at runtime. A plain `view.findViewById` would be simpler, but it can also match the root. That could change results if the root ever shared an id with a child, so I will not use it.

In this file I keep the existing form, a call followed by `as T?`, so each line changes only in the function it calls. I expect Kotlin to infer the type parameter from the cast target. I still want a clean compile to confirm that, because CompressResultView passes the type argument explicitly. Everything else stays as it is:
- the `id` tracking before each lookup
- the early-exit labels
- the position of the root cast
- the construction of the binding

DTHelperView throws "Missing required view with ID: " plus the resource name right where a lookup fails, and I leave that untouched. DraleDexFragmentView uses nested null checks with its root cast placed among them, and I keep that structure too.

Outside this file, each touched file needs the androidx.viewbinding import, and its `f_2` import has to go. DTHelperView also imports `c_2` from the same package for some other use, and I leave that alone. I have to check that the viewbinding artifact is on the compile path for this module. It probably is, since the project already has binding classes such as `CompressBinding`. Once no caller uses `f_2` any more, I should look at whether it is used anywhere else before thinking about removing it.

A test should check three things. First, inflating the compress layout with every view present gives a binding whose fields point at the right children. Second, if a single child is missing, the error reports exactly that id and not one that comes after it. Third, a root that is not a ConstraintLayout still fails at the same point in the sequence as it does today. Running the same cases on the other screens would confirm that the lookups really are equivalent.